Two problems in the Android GL surface view need fixing. First, when the surface is destroyed, the callback queues the teardown on the GL thread and returns at once. The system then takes the window while the GL thread may still be rendering into it or holding its EGL surface. The callback should not return until the GL thread has released the surface. Second, several resource and file reads leave their streams open when an error occurs. The debug copy of an opened file also writes to a fixed external-storage path that usually does not exist or is not writable. Those copies should go into a folder the app owns.

Right now `surfaceDestroyed` hands `theThread.surfaceDestroyed()` to the GL thread through `queueEvent` and returns straight away. Once that callback returns, the platform considers the window surface gone. If the GL thread is still partway through a frame, or has not yet reached the queued event, it keeps an EGL surface bound to a window that no longer exists. The fix is to make the UI thread wait until the GL thread has actually run the teardown.

I'll keep a small one-element boolean array, captured by the queued Runnable, as the completion flag. The Runnable sets it after `theThread.surfaceDestroyed()` and calls `notifyAll` while synchronized on `theThread`. The caller waits on the same monitor in a loop until the flag is set. I'd rather not block on a latch or a future without a condition, because the GL thread might already have exited, and then the event would never run. So the loop also checks `theThread.isAlive()`. A Java thread calls `notifyAll` on its own Thread object when it terminates, so a waiter on that monitor wakes when the thread dies and then sees `isAlive()` return false. An `InterruptedException` breaks out of the loop rather than spinning. Using the thread object as the lock means it shares a monitor with join. That is fine here, because every waiter rechecks its own condition.

The stream leaks are simpler. `dataForResource` and the bitmap-loading path both call `openRawResource` and never close the result. I'll wrap each in try-with-resources so it closes on every path, including when the read or the decode throws. The file-copy debug code opens an input and an output stream and closes them only on the success path. It also writes to a hard-coded `/storage/sdcard0/` prefix. I'll move the copy into a `copies` subfolder under `getCacheDir()`, which the app owns and which holds no source files, call `mkdirs` on it first, and put both streams in one try-with-resources. The file name is still the last ten characters of the path, as before.

Other files need the same treatment. The picture-sharing code should close its `FileOutputStream` in a finally block, and on a write failure it should return instead of opening a share chooser for a file that does not hold the picture. `getOutputMediaFileUri` should return null when no file is produced, instead of passing null to `Uri.fromFile`.

For tests, the surface-view test should queue a slow event on the GL thread, for example a sleep, before calling `surfaceDestroyed`. It should then assert that `mEglSurface` is already null as soon as the call returns, without draining the GL queue first. That checks that the callback really blocks until teardown is done. The background surface should still exist, and `theThread` should be the same instance.